The data-store layer is moving off the old core access and schema types onto the mapper and sql packages. JdbcResultSet still implements the old RowAccessor contract. JdbcConnection.selectRows now hands back a ResultValueReader, so the result set has to fit that interface from com.valbedor.lido.ds.sql. The class should expose every operation under the names that interface expects. It should keep converting SQLException into JDOFatalDataStoreException, so code that reads query results through the new contract gets the same cursor and column behaviour it relied on before.

Today JdbcResultSet wraps a java.sql.ResultSet and implements RowAccessor from the core access package. Each method forwards to the driver and rethrows any SQLException as JDOFatalDataStoreException. release() runs the closeHandler once, guarded by the closed flag. closeResultSet() closes only the JDBC cursor. The class also has next, previous and wasNull, plus paired getters taking either a column index or a column name, several of them in Calendar or Map variants.

What drives the work is that the surrounding code has already moved on. JdbcConnection now implements SqlWriter, and its query entry point is selectRows, which returns a ResultValueReader. QueryExecutor and the field actions now use FieldMapper, SimpleFieldMapper and KeyFieldManager in place of ColumnRef, Column and BindContext. RowAccessor no longer fits, so the class has to implement ResultValueReader and match its method names.

I rename methods instead of keeping the old ones and adding delegates. An adapter class or a second set of forwarding methods would leave two overlapping surfaces on a class that is only a thin translator. The interface apparently has no overloading. The name-based getters become getXxxByName, and the Calendar and Map variants take WithCalendar and WithMap suffixes. release becomes close and closeResultSet becomes reset. The bodies stay exactly as they are: each method still calls the same ResultSet method and wraps the exception the same way.

Some renames pair a name with a body that does something else, and I don't want that to slip past. wasNull() will advance the cursor through resultSet.next(). hasNext() will step backwards through resultSet.previous(). isUpdatable() will return resultSet.wasNull(). getObject(int) and getObjectByName return getBlob, and getValue and getValueByName return getClob, while the plain getObject delegations move to getObjectAsIs and getObjectAsIsByName. I need to check ResultValueReader to see whether these slots really carry those meanings. A caller reading hasNext or isUpdatable at face value will get cursor movement or the null flag of the last read. Any such mismatch should be raised, not carried forward quietly. The Javadoc also still points to release and closeResultSet, and those references need updating to the new names.

Every caller of the old names has to change with it, probably QueryExecutor and whatever consumes selectRows, along with any place that casts to RowAccessor. Some edge cases keep their existing behaviour. close() stays idempotent through the closed flag. reset() still leaves that flag untouched and does not notify the owner, so close() is still needed afterwards. Stepping backwards still only works on a scrollable cursor and otherwise surfaces as JDOFatalDataStoreException. The null flag still refers only to the column read most recently.

Tests should pin each new name to its underlying driver call with a stub ResultSet. The method now named wasNull should advance the cursor and return false on an empty result. hasNext should call previous and fail on a forward-only cursor. isUpdatable should report the last read's null flag. getObject(int) should return a Blob and getValue(int) a Clob. A second close() call should not run the handler again. reset() should leave the closed flag unchanged. Every method should turn SQLException into JDOFatalDataStoreException with the original as its cause.